Code that handles report part bookmarks has no simple way to read which report part a bookmark targets. Its name, its data context and its report URI sit as anonymous entries in ObjectFormat2's attribute list. Callers need to read each of these by name and get an empty string when it is unset, so that they can inspect or copy bookmarks.

ObjectFormat2 keeps its attributes as a collection of property items. The only way out today is the unmodifiable list copy returned by the getter above setAttributes. Any caller that wants a bookmark's "objectName", "dataContext" or "reportURI" has to walk that list, find the PropertyItem with the matching name, and unwrap its value. I'd rather do that once here, behind three named getters that share one private lookup by attribute name. Adding a map next to the collection would have to stay in sync with setAttributes, which clears and refills the list, so a lookup is simpler.

The lookup walks the attributes and considers only PropertyItem entries whose name matches. If the value is a StringValue it returns the string. If the value is anything else, or no entry matches, it returns "". So the value always comes back as a plain string, never null, and the first match wins. Tests should cover a set attribute, a missing one, a non-string value, and behaviour after setAttributes replaces the list.